The phone-number check in the send-code presenter uses an Android framework text helper. That keeps the presenter tied to the Android SDK and hard to unit-test on a plain JVM. Validation should keep behaving exactly as it does now, without depending on Android classes.

Right now sendCode strips every non-digit from phoneNumber with replaceAll. It then rejects the input through view.validationPhone(null) when TextUtils.isEmpty(digits) is true or when the digit count falls outside 10 to 11. The TextUtils call is the presenter's only use of android.text, as far as its imports show. On a plain JVM test classpath, the Android stubs probably fail or return defaults instead of doing the real check. The emptiness test is also redundant. digits can never be null because it comes from replaceAll, and an empty string already fails the length below 10 check. So I drop the TextUtils clause and its import and keep the two length bounds. I could swap in digits.isEmpty(), but it would be dead logic.

Edge cases stay the same. Empty input, input made only of separators, and 9 or 12 digits all still reach validationPhone(null). Numbers with 10 or 11 digits, including formatted ones like "+7 (900) 123-45-67", still pass. A unit test should pin each of these boundaries. It should run without Robolectric, with a mocked view and AuthService. A null phoneNumber would still throw, as it does today.